When the FM mode changes in an FM status update, the radio screen checks the frequency against the previous band's lower limit before it applies the new one. A frequency valid for the new band can then be handled wrongly on the dial. The frequency view should always be checked against the lower limit for the mode reported in the same update.

In the status listener's onFmStatusChange, the code calls updateFreqView with the reported frequency and passes it to channelAdapter. It then updates the play/pause button. Only at the very end does it call freqView.setMinValue: 87.5 when getMode() is 0, and 76 otherwise. The existing comment already admits the check uses the limit left by the previous status. So when the mode flips, for example to the 76-based band with a frequency below 87.5, that first update is judged against the old minimum. It is probably clamped or rejected until another status arrives.

The fix is to move the mode branch ahead of updateFreqView and replace the stale comment with one explaining the order. I could instead clamp or validate the frequency inside updateFreqView, but the limit is a property of the view and the mode comes in the same message, so setting it first is simpler. The play-state handling stays as it is. A test should send a status that switches mode and carries a frequency between 76 and 87.5, then assert the view shows that value. It should also check that a mode-0 update still uses 87.5 as the minimum.